The networking layer's request API is being renamed: requests are now started with ProtoRequest.create and parameters are added with RequestBuilder2.addParam. The new-recommend face list request still uses the old names. Move it over so it builds and sends the same request as before.

Right now, load builds a NewRecommendFaceListRequest and passes it to ProtoRequest.newRequest, tagged with the CreateEmoticonRequest class hash. It then runs the request with CachePolicy.ONLY_NET. buildRequest sets the path to doutu/apiFace.php and adds funcName and uId through builder.param. The only need here is to follow the API rename. The emoticon, ad and report requests move the same way, from newRequest to create and from param to addParam, and the share and face template requests move from param to addParam. Keeping a shim for the old names would leave two spellings in use, so I change the call sites directly.

Everything else stays as it is: the tag, ONLY_NET, the path, both parameter names, the missing cache key, and reading the uid at build time. I still need to check two things. First, that addParam accepts the same value type UserModel.getUid returns, probably a long. Second, that create behaves like newRequest did. A test should pin down that the built request keeps the same path and the funcName and uId values.